The "my posted tasks" orders test loads the list of posted tasks and then goes straight to pressing action buttons such as delete. It never checks what happens when a user taps a row itself. Tapping a row should open a detail screen, and rows in different states open different screens. Nothing catches it today if that routing breaks or sends users to the wrong page. The test should confirm that tapping a row lands on the right detail activity for that row's state.

Today the test in MeOrdersTest follows into MyMoneyOrderInfoActivity and picks the MY_HELP_CODE page. It waits until the RecyclerView holds 6 items, then calls press to act on rows. It never performs a click on a row itself, so the tap-to-detail path has no coverage. I want two rows checked, because they probably route differently. The row titled "待删除" should start MoneyDetailActivity. The row titled "待拒绝" should start OrderDetailActivity. Checking both rows shows the adapter branches on row state rather than always opening one screen. I find each row with the existing MeRun.row helper and call performClick on it. I make these clicks before the delete press, because that press removes the "待删除" row.

To see which activity started, I use Robolectric's shadowOf on MeRun.app() and read getNextStartedActivity. That pops from a queue, so calling it after each click gives me that click's intent in order. One edge case needs a look: if an earlier step in this test already started an activity and nothing has consumed it, the first read would return that stale intent. I compare class names, taken from the component, against the expected activity names. I avoid instance checks because the activity is never actually launched. I put this in a small private helper, started(), next to the existing status helper. That needs imports for shadowOf and both detail activities. No production code has to change for this.